BrazeInitializer does not compile. The initialize function refers to an environment type name that no longer matches the project's environment type, and it calls ColorCompat.getColor, which is not available. The initializer needs to build again so Braze can be configured at startup.

Right now initialize takes an environmentType typed as EnvironmentType and reads customEndpoint and firebaseSenderId from it while it builds the BrazeConfig. The notification accent color comes from ColorCompat.getColor(context, R.color.bg_push_notification). ColorCompat is not a helper I can rely on here, and the environment type the callers pass is probably named Environment now. So both references fail to resolve. The fix is to switch the parameter type to Environment and keep the parameter name environmentType, so the body and any named-argument callers stay the same.

For the color I'll use androidx.core's ContextCompat.getColor, which takes the same (context, resId) arguments and handles theme-aware lookup across API levels. I'll add its import next to the Braze imports. I also need to confirm that Environment still exposes customEndpoint and firebaseSenderId, and check that every caller passes an Environment. The reset-then-configure ordering is unchanged. A test only needs to confirm that the file compiles and that initialize sets the endpoint and sender id from the given environment.